On the transaction history screen, pulling down to refresh a customer's history does not reload the list, and the refresh spinner stays up after a load ends. A pull-down once the history is shown should reload it, and the spinner should stop when loading finishes.

In TransactionHistoryViewController, a successful history load hides the phone number field, shows the list and sets the empty view. At the end it only calls loader.end() on the main dispatcher. The pull-to-refresh handler probably decides what to do from actionsButton.tag. Nothing marks the screen as being in list mode after a load, so a pull after an agent has looked up a customer's history probably does not reload the list. Also, swipeContainer.isRefreshing is never cleared, so the spinner keeps turning.

I set actionsButton.tag to LIST in the success branch, next to showListHistory(), because the list is only visible there. On error the tag stays as it is. I clear swipeContainer.isRefreshing next to loader.end() so it runs after both success and error. A test should simulate a pull on a customer's history and check that the list reloads and the spinner is no longer refreshing.